The radio screens implement the same track-info download callback under different names. One screen uses TrackInfoDownloader.DownloadListener with onTrackResult and onTrackError, and others use different method names. Because of this, the listener classes don't line up with a single shared callback contract. All screens should implement one listener with one set of method names, so the code builds consistently and stays easy to follow.

Right now Radio173224$15 implements TrackInfoDownloader.DownloadListener. On success, onTrackResult forwards the TrackInfo2 to radio.showTrackInfo. On failure, onTrackError stores its String argument in radio.lastBadHtml, but only for codes -1 and -3; any other code leaves lastBadHtml as it was. The sibling listener in Radio173222 is moving to StreamInfoTask2.DownloadListener with onTrackInfo and onError(String url, int code). This one should match it, so I'm switching the interface and renaming both overrides. I'm also renaming the string parameter to url to mirror the sibling.

The behaviour stays as it is: the same switch on -3 and -1, the same assignment to lastBadHtml, the same call to showTrackInfo. The Javadoc still calls that argument the response received back, which sits oddly next to the new name and deserves a look. StreamInfoTask2 has to declare exactly these two signatures, and the @Override annotations will catch any mismatch at compile time. The remaining screens and the task that fires the callbacks need the same check. A test should confirm that codes -1 and -3 update lastBadHtml and that other codes leave it untouched.